The order form tests cover contacts and message (J8), coupons (J11), submitting (J12) and the submit refusals. Nothing exercises the goods-details screen (J9) or the airport/flight screen (J7) as a user reaches them. Both screens can break without any test failing. The weight and volume choices come from the server, and the flight pick hands its result back to the order form. A test is wanted that starts each screen, walks through its refusals and its happy path, and checks what ends up on the order form or in the returned result.

The test class runs the app under Robolectric against a local server, through a Host helper. It already has helpers for finding and clicking dialogs, and its class comment lists J8, J11 and J12. The goods-details screen and the plane screen have no test. I want one test that starts each screen directly with an Intent and drives it the way a user would. I don't want to reach it through the whole main-screen flow, because the behaviour I care about is local to each screen and what it hands back.

For DetailsOfGoodsActivity, the screen is started with "extra_message" set to 1. It fetches its weight and volume lists from the server. I wait until the server has served "/api/package/volumn_lists", then idle briefly, then check that the cached weight_json in the shared preferences contains "5-10公斤". That shows the list came from the server and was not hard-coded.

Pressing tv_right before choosing anything should refuse with "请选择重量". Then I open layout_weight and layout_volume and pick rows 1 and 2. Both dialogs work the same way: a ListView with id listview that lists what the server sent. So I add a small pick helper. It populates the list through the shadow, asserts the row text contains the expected description, and performs the item click. That way a wrong row index fails loudly instead of quietly choosing something else.

After entering "易碎" in et_message and confirming, the activity should be finishing. The MainAttribute singleton should then hold weight 2, volume 3 and the message. Those ids are one more than the row positions. That is probably the server's ids, and it is worth confirming against the seed data. Since I now use MainAttribute directly, I import it and also shorten the fully qualified reference in start().

The plane screen keeps its form inside a ViewPager, so I take child 0 of R.id.viewpager as the page. Tapping layout_flight with no time set should toast "请填写时间". Tapping layout_time opens a popup whose tv_confirm accepts the default date. I expect that default to be tomorrow, so I compute tomorrow as yyyy-MM-dd in Locale.CHINA from the current time plus a day, and compare it with tv_time.

There is an edge case here. The expected date comes from System.currentTimeMillis() in the test. If the screen uses a different clock or time zone near midnight, the two could disagree. Since both run in the same process, I accept that risk. Tapping the flight layout again opens a popup with list_number, and then list_detaile. I pick the first entry of each.

The result should carry result code 14 and plane_status 1. It should also carry the same date as plane_time and "CA0101" as plane_numble, which depends on the seed server's first flight. plane_end_address should be non-null. I assert only that it is present, because its exact text depends on the server data.

No production code changes. The new imports are DetailsOfGoodsActivity, PlaneActivity and MainAttribute. I also update the class comment to note that J9 and J7 are covered as started screens.